The result-list adapter and its neighbours use magic numbers and misleading names. Examples are a raw 8 passed for view visibility, and Settings.names holding the list of previous results. Readers then need comments to decode them. The code should read plainly, with no change in behaviour.

When the last result is removed, ResultListAdapter dismisses resultPopup and hides lastResultLayout with setVisibility(8). A comment explains that 8 means GONE. The debug log reads the size of Settings.names, but that list actually holds previous results. The literal and the vague field name force readers to rely on comments. I'll pass View.GONE and trim the comment so it keeps only the intent: the popup closes and the row hides once the list is empty.

The rename of Settings.names to lastResults is shared state, so every user must move together. ResultClickListener reads, removes and inserts entries in it, and Settings.suffix becomes lastResult in the same pass. Other callers of Settings still need a look. No behaviour should change. A test should check that removing the final item still dismisses the popup and leaves lastResultLayout GONE, and that removing any other item does neither.